In the app-start test harness, the step that grants requested permissions calls the activity's onRequestPermissionsResult directly. That skips how Android really delivers a permission result, so code using the newer activity-result permission APIs never sees the grant. Permission grants should reach the activity the way the platform delivers them.

Right now the helper fills a results array with PERMISSION_GRANTED, prints the "-> allow" line, and then calls activity.onRequestPermissionsResult with the request code and permission names. That only works for activities that override that callback. If the activity, or a library inside it, asks for permissions through the activity-result registry, the result goes through onActivityResult / dispatchActivityResult. The direct call bypasses that, so the launcher's callback probably never fires and the flow stalls.

I'll use Robolectric's shadow receiveResult instead. I pass it the intent from getPackageManager().buildRequestPermissionsIntent with the same permissions, RESULT_OK, and a data intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. This mimics the real system dialog. receiveResult has to match the request intent to a pending startActivityForResult. I still need to check that the matching request code ends up reaching the legacy onRequestPermissionsResult path, so older callers keep working. The printed log line stays the same. Imports for Activity, Intent and shadowOf may need checking. A test should show an app-start flow finishing after the grant, with callbacks on both the registry path and the legacy path.